On the certification screen, picking a photo of the front or back of an ID card loads the full-resolution original just to show a preview. With large camera photos this uses a lot of memory and can crash the app or make it stutter on weaker devices. The previews should be loaded at a size suited to the screen. The path that gets stored and uploaded should keep pointing at the compressed copy.

In onActivityResult, both the TYPE_ZHENGMIAN and TYPE_FANMIAN branches call BitmapFactory.decodeFile on getPath(), which is the original picked file. The comment there says this on purpose: the preview comes from the original, and zhengmianPath and fanmianPath come from getCompressPath(). A modern camera image decoded at full size is tens of megabytes as ARGB, and we do it twice on one screen. That explains the memory pressure.

I want to keep decoding the original, so the preview behaviour and the stored paths stay the same, and only cut the decode size. I'll add a small helper that first reads bounds with inJustDecodeBounds. It then picks a power-of-two inSampleSize, doubling while the longer side divided by twice the current sample is still at least the screen width from getDisplayMetrics().widthPixels. That keeps the decoded image at or above screen width on its long side, so the ImageView preview stays sharp. Switching the preview to the compressed file would be an option, but that changes what the user sees and relies on compression having run. Sampling is the more contained fix. Powers of two match how the decoder handles inSampleSize.

Edge cases: if the bounds decode fails, outWidth and outHeight stay at -1, the loop never runs, and sample stays 1. The second decode then returns null, the same as today. Small images keep sample 1. Both call sites switch to the helper, and nothing else in the file needs to change. A test should check that a large image comes back with its long side at least the screen width but under twice that width. It should also check that the stored paths still come from getCompressPath().